The composable lambdas reach Compose's changed-flags helper through a class whose name, UiJsonUtils, suggests JSON handling rather than composition bits. The shared node-factory constant is also referenced under different names from different files (CONSTRUCTOR in some, NODE_FACTORY in others). Readers tracing recomposition behaviour trip over these mismatches. We want every call site to refer to the flags helper and the node factory by consistent names that say what they are. Runtime behaviour must stay exactly the same.

In this lambda class, the cases for SectionLabel, ButtonComposable.render, showHtmlText and ShowAvatarOrIcon all pass UiJsonUtils.updateChangedFlags(1) as the changed-flags argument. The default branch creates its layout node with ComposeConstants.CONSTRUCTOR when the composer is inserting, and calls useNode otherwise. Both references work, but their names mislead. updateChangedFlags has nothing to do with JSON. The factory constant is named CONSTRUCTOR here, while ContentLambda24 uses NODE_FACTORY for the same purpose. The cause is naming only, not logic.

I am consolidating on one flags holder, ComposeBits, and one constant name, ComposeConstants.Constructor. I could have kept UiJsonUtils and only added an alias, but that would leave two ways to reach the same helper and keep the confusion. Renaming at each call site is mechanical. The arguments must stay untouched. This file passes 1 everywhere, while other files pass 7, 49, 9 or 385, and every one of those literals has to survive unchanged. The inserting check, the startReusableNode call and the useNode fallback also stay as they are.

The rename touches many files. ContentLambda24, TicketDetailContent and TaggedLambda3 all carry the same calls. ContentLambda24 and TicketDetailContent also read the factory under NODE_FACTORY or CONSTRUCTOR. Those neighbours have their own small updates too, such as boxMeasurePolicy and paddingSymmetric, which I will check against their targets. Compilation is the main guard: any leftover UiJsonUtils.updateChangedFlags or old constant name should fail to build. A Compose UI test that recomposes a section label should confirm that nodes are still created on first composition and reused afterwards.